Many screens return the literal 24 as the data-binding variable id for their view model. That number only happens to match the generated id today. Adding or renaming any binding variable can shift it and silently break view-model binding. Every screen should refer to the view-model binding variable symbolically.

Right now ShippingAddressFragment and a dozen sibling screens implement initVariableId() by returning 24. These include PayFragment, WebActivity, OrderDetailFragment and SelectVoucherFragment. The base classes probably use that id to set the view model on the binding. The ids in the generated BR class are assigned by the data-binding compiler, likely by sorting every variable name in the module. So 24 is only correct by accident. Declaring any new variable in any layout could renumber it, and the wrong field or nothing would get the view model, with no compile error.

The fix is to import com.valdeto.businessclient.BR and return BR.viewModel in each override. I'm choosing this over a shared constant or a base-class default because BR itself is generated and always current. It does depend on every affected layout naming its variable viewModel, which I still need to check. Other screens still returning 24 need the same treatment. A test should build the project and confirm that each screen's binding receives its view model.